The checkout job is meant to close manual check-in authorizations once they expire. Today it picks the wrong ones: it acts on active manual authorizations whose expiry is still in the future, not on those already past due. Guests who have passed their expiry should be checked out; guests whose expiry is still ahead should stay.

In JCheckoutJob.execute, the criteria map asks for ACTIVE_EQ true, CHECKIN_EQ manual, and EXPIRE_GE set to the current epoch milliseconds. The comment claims the DAO turns EXPIRE_GE into "expire < value". If that were true, the criterion would be misnamed. The new test in JModelRulesTest uses EXPIRE_GE and EXPIRE_LE together with the same value and expects to find the authorization. That only works if GE means "expire >= value" and LE means "expire <= value". So the job currently selects authorizations that have not expired yet.

I will switch the job to EXPIRE_LE with the current time. That selects "expire <= now", so an authorization whose expiry equals now counts as due. I will also fix the comment to match. The other route would be to change how the DAO maps EXPIRE_GE, but that would break the criterion's name and any other callers. Tests should pin both bounds as inclusive, which the new test does using the value 5000. It would also help to check that an authorization with a future expiry is left active.